The code is littered with redundant casts: String[] casts on the results of toArray(new String[...]), and String or int casts on values that are already typed through generics or SharedPreferences getters. They add noise, trigger lint "redundant cast" warnings, and suggest the types are less certain than they are. The goal is to drop them everywhere without changing behaviour.

In MWandFrequencySync, both places that build the intent extras for the next activity pass elementnameo22/elementfreqo22 (or the "11" variants), elementslib and elementsfreq through toArray(new String[list.size()]) and then cast the result to String[]. These lists are probably declared as List<String> or ArrayList<String>. If so, the generic toArray(T[]) already returns String[], and the cast does nothing at runtime or at compile time. The other activities have the same pattern: (String) on map values from HashMap<String, String>, on adapter.getItem from an ArrayAdapter<String>, and on getString results, plus (int) on getInt. In MainHistoryRemedySelection the cast is on the result of toString().

I remove only the cast and keep each call the same, so the chosen putExtra overload stays putExtra(String, String[]) and the receivers see identical arrays. Before I remove a cast, I check that the declared type really is typed. A raw List would make toArray return Object[], and a map typed HashMap<String, ?> returns Object from get, so the cast would then be doing real work. Those unchanged (String) casts on listlist.get(i) values, and the (HashMap<String, ?>) cast around them, stay as they are. A compile is the real check. A test could confirm that the "elementname" and "elementfreq" extras still arrive as String[] with the same contents and order.